Thread lookups are scattered across different entry points. The conversation list goes through ChatRepository.getInstance().threads(), while the message screen uses ChatRepository.get().threadProvider(). Both should read threads from the current user session's thread store, so each screen sees the same per-user data.

When a service jid is set, ConversationListFragment fetches that thread through ChatRepository.getInstance().threads().getThread(serviceJid). The work runs on the io scheduler and results are observed on the main thread. Both the success and error callbacks end in reloadThreads. AbsMessageFragment.loadThread uses a different accessor, ChatRepository.get().threadProvider(). Two ways into the repository make it easy for screens to drift onto different thread stores, probably including after the user changes. I am pointing both at app.chat.message.UserSession.getInstance().threads() so thread access is tied to the active session.

I am keeping the change narrow. The empty-jid guard, the schedulers and both callbacks stay as they are, and only the source of the thread store changes. I still need to confirm that UserSession's threads() offers getThread and loadThread with the same return types, and then find the other callers of ChatRepository that are changing alongside these. A test should check that a set serviceJid still triggers reloadThreads on both success and failure through the session store.